In MiHearingAssistActivity, requestHeadsetProxy keeps the HEADSET profile connection state in a local named a2dp. That name points to a different Bluetooth profile and misleads anyone reading the code. The name should match what the variable holds, and behaviour should stay exactly as it is.

At present requestHeadsetProxy asks bluetoothAdapter for getProfileConnectionState(BluetoothProfile.HEADSET) and stores the result in a local called a2dp. Only when that value equals BluetoothProfile.STATE_CONNECTED does it call getProfileProxy for HEADSET with a ProfileServiceListener. The logic is consistent throughout and only uses HEADSET, but the variable name suggests A2DP. A reader could think the method checks one profile and proxies another, or could "fix" the constant to match the name. I'll rename the local to headsetState and update its one use in the condition.

I'm choosing not to restructure anything else, for example creating the listener only inside the branch, so this stays a pure rename. The same kind of cleanup is happening elsewhere, replacing unclear names like bl2, i and initDialog2. There is no behaviour change to test. A compile plus the existing Bluetooth flow, where a connected headset still gets a proxy and a disconnected one gets none, is enough.